Paged queries break in two ways. If a caller passes no filter or no order-by as null, paging fails with a null pointer error instead of returning every row. And when the selected fields contain DISTINCT, the row count ignores the joined policy tables, so the total can disagree with the rows the page actually returns. Callers should be able to page with or without a filter, with policy-table joins, and get the same rows and the same total from each dialect's paging. That should be checked against a real database.

Every entry point in StandardPagination trims its inputs at the start, including orderBySql and filterSql, and it does so before any null check. A caller that passes a null filter therefore fails at that trim. This happens even though later code in the same class already treats a null filterSql as "no filter" (for example the check for filterSql being null or blank). So the fix is to let both values pass through as null when they are null, in each entry point. That way the existing null handling downstream takes over. I am not going to invent a default empty string, because the code after the trim already expects null. In spliceCountSql the DISTINCT branch builds its inner select from the table, filter, group-by and order-by, but it leaves out policyTables. The group-by branch next to it does include policyTables. So a DISTINCT count over a joined policy table counts the wrong set of rows. It should take policyTables in the same position.

The test needs a real PostgreSQL run that covers both paths. The first call goes through Database.getPaginaryData with a null filter and a page size of 0. It should return all five rows ordered by code, which gives the reverse of id order. Then I loop over StandardPagination (used for Oracle and DM), MySqlPagination and OscarPagination. Each one gets a filter with a named parameter, an order by a column from the joined table, and a join to a policy table. I'm less sure the MySQL and Oscar implementations already handle this shape, so those still need a look if they fail.

The data is built so that the join keeps C1 and C3, and both pass amount > 2. That makes a page size of 1 at page index 2 return only ID3, and the total count has to be 2. This checks that the filter, the join, the ordering and the count all agree. The tables are created inside a transaction that is marked rollback-only, so nothing is left behind.